SearchResultAdapter depends on cryptically named image-library entry points: the class h, its member a_7, and a_2.a. These do not match the cube image API the rest of the project is moving to. The adapter must build against that API and keep loading thumbnails in the "small_180" reuse configuration.

Right now the adapter imports in.srain.cube.image.h and uses h.a_7.a("small_180") to get its static smallImageConfig. In its constructor it gets an ImageLoader through in.srain.cube.image.a_2.a(context). Both names are unclear and are not the readable API the surrounding code is moving to. The neighbouring changes rename many call sites to consistent names, and this adapter needs the same treatment. I will replace them with ImageLoaderFactory.create(context) for the loader. For the reuse info I will use an ImageReuseInfoManger built from the size keys "big_360" and "small_180", and call create("small_180") on it.

I am assuming the old shared manager knew the same two keys in that order. I don't know that for sure, so I should confirm it against other users of the library. Otherwise reuse lookups could find different cached sizes. Constructing a new manager in the static initializer is cheap and happens once per class load.

Nothing else in the adapter changes. A test should check three things: the adapter constructs with a Context, it returns a non-null ImageLoader, and smallImageConfig carries the "small_180" identity.